Footprint points recorded right after a footprint cache is created can be lost. Loading the cached file runs in the background, and a save made during that load writes a file holding only the new points. The load then puts old entries from the file into memory and can replace entries with the same timestamp. The next write leaves the file missing history or holding stale values. Saves made during a load must end up on disk merged with the loaded history, and new entries must not be overwritten by older copies from the file.

Today `load` schedules a background task that reads the cache file, parses it and copies every entry newer than the cut-off `time` into `cacheMap`. Nothing marks a load as in progress. If a save is called meanwhile, it sets `cacheMap[time] = bean` at once, serializes the whole map with Gson and writes it. That map does not yet include the file's history, so the write drops everything from before. When the background parse finishes, any file entry with the same key overwrites the fresher in-memory bean.

I plan two fixes. First, the merge skips keys already in `cacheMap`, so whatever was added during the load wins. Second, a `loading` flag is set when the load starts, and saves made while it is set only update the map and set `pendingSave`. When the background work ends, including after a parse exception, I post `onLoadFinished` through `handler`. It clears the flag and, if a save is pending, serializes the merged map and writes it in the background, creating the footprint directory the same way the save path does. Posting to `handler` keeps the flags and the serialization on the same thread as the save calls, assuming that is the handler's thread. It is probably the main thread, but that still needs a look. I could lock the map instead, but I would still need to delay the write, so deferring is simpler.

A test should call load and then save before the read finishes. It should then check that the final file holds the old entries plus the new one, and that a key present in both keeps the value from the save.